The MLP topology table panel shows stale data. When the selected MLP has no lines, or none of its lines is near-end, the SNR, EWL, attenuation and error rows keep the values from whatever was shown before. The rows that follow the PFU description, from up time through temperature, are never reset either. This happens when no PFU is in use and when the panel is cleared. Users can therefore read old readings as if they belonged to the current port. Every row without a current value should show "N/A", or stay empty or show the N/A icon where that is the row's rule.

In this panel's update path, the SNR, EWL, attenuation and error cells are written only inside the branch that handles lines. If lines is null or empty, that branch does nothing, and the comment even says those rows keep what they held. If lines exist but none is near-end, the rows probably also go unwritten. The no-PFU branch and clearValues both loop only up to the hard-coded 24. Rows 25 to 31 (up time through temperature, ending at COLUMN_PFU_TEMPERATURE) are skipped, so they keep their last values.

The simplest fix is to blank COLUMN_MLP_SNR through COLUMN_MLP_ERR with EMPTY before the lines are examined. The near-end branch then overwrites them when a line exists, and every other case is covered without adding else branches. For the PFU rows, I extend the loop bounds to COLUMN_PFU_TEMPERATURE rather than 31, so the range stays correct if rows move. The special cases inside the loops still hold: the icon rows 12 and 23, and the section heading rows 0, 10 and 21. The new rows above 24 fall to the default N/A. The comments that say "0 to 24" and "12 to 24" need updating.

The sibling panels in the other classes share the same structure and get the same treatment. Tests should check three cases: after a refresh with an MLP that has lines, then one without lines, the SNR through error rows read EMPTY; the same rows read EMPTY when lines exist but none is NEND; and after clearValues or a no-PFU refresh, rows 25 to 31 show EMPTY while the icon and heading rows keep their special handling.